ApplicationFirst keeps two SharedPreferences fields, sh and Xenn, that both open the same "MySharedPref" file that AppManager reads its ad settings from. The duplicate, oddly named handles are confusing. One clearly named handle is wanted so readers see there is a single ad-config store.

In onCreate, ApplicationFirst opens "MySharedPref" twice, once into sh and once into Xenn. Both fields point at the same preferences file, so the second handle adds nothing. The names sh and Xenn also say nothing about the file's role. The comment explains that it is the file AppManager reads for ad settings, but the names don't reflect it. I'll replace both fields with one field, adConfig, opened once, and shorten the comment to match. I won't keep one of the old names, because neither describes the contents.

I still need to check whether anything else in this class, or anything that reaches these fields, uses sh or Xenn. Any such use has to move to adConfig, or the build breaks. The behavior should not change: the same file is opened with MODE_PRIVATE. In AppManager, I'll rename the local prefs1 to adConfig so the name matches across both places. A test only needs to confirm that values written to "MySharedPref" still reach AppManager.